In BaseViewModel, getContentTipDialog builds its tip dialog only once. It then returns that same dialog on later calls, even when a different tip text resource is passed. A view model that needs several tip messages shows the first text every time. Each call should show the text it asked for.

At present getContentTipDialog(int tipRes) caches the dialog in mTipDialog. It builds a new TipDialog only when EmptyUtil.isEmpty(mTipDialog) is true, which means only on the first call. The builder sets the tip word from getString(tipRes) at creation time, so that word is fixed. Every later call returns the cached dialog with its original text, no matter which tipRes is passed. I still need to check whether TipDialog exposes any setter to change its text after creation. Because the text comes from the Builder, rebuilding the dialog looks like the simplest fix.

I plan to store the resource id the cached dialog was built with in a new int field, mTipRes. The method will rebuild when the dialog is empty or the id differs, and record the new id each time it builds. Repeated calls with the same id still reuse the one instance. A test should check three things: the same tipRes returns the same instance, a new tipRes returns a dialog showing the new text, and switching back rebuilds again. One edge case is that the old dialog may still be showing when it is replaced. Callers probably handle dismissing it, but that needs a look.